Two local variables in the ConvertService code are named in ways that mislead. In the method that turns an "hh:mm:ss" string into milliseconds, the array of split parts is called "estimatedTime", though the input is any time string. In the output-directory code, the slash index is called "lastSMark". Rename both so they describe what they hold. Behaviour must not change.

In the time-parsing method, `time` is split on ":" into an array called `estimatedTime`. The method needs at least three parts: hours, minutes and seconds. Otherwise the result is -1, which callers skip. Nothing about the parts is an estimate, so the name makes a reader think the method is tied to some ETA calculation. I'm renaming it `timeParts`. In the output path code, `lastSMark` holds `pathLocal.lastIndexOf("/")` and is used to cut off the file name. The "SMark" part of the name is unclear, and `lastSlash` says exactly what it is.

Both are locals, so the rename touches only their declarations and uses inside each method. No other file needs to change. I'll keep the logic exactly as it is: the `length >= 3` check, the hours×3600 + minutes×60 + seconds sum times 1000, and the `!= -1` guard before `substring`. The existing comments already describe behaviour in terms that still fit. Nothing new needs testing. If a test exists, it should keep confirming that "01:02:03.5" gives 3723500, that "01:05" and "" give -1, and that "/sdcard/out/a.mp4" gives the directory "/sdcard/out".